The `submitQuestion` method in `Ars` names its parameters `questionId` and `response`, but it uses them as the schedule ID and the question text. Callers need a doc comment to make sense of it, and that is easy to get wrong. The signature should describe itself. The nearby async launch calls should also lose their redundant noise.

Right now `submitQuestion(Context, String questionId, String response, ArsQuestionListener)` passes its two strings straight into `SubmitArsQuestion`. A comment above it warns that the second argument is really the schedule ID and the third is the question text. Those parameter names look copied from `submitResponse`, and they invite callers to pass the arguments in the wrong order. Renaming the parameters to `scheduleId` and `question` makes the comment unnecessary, so I'll drop it. Only the names change. The order and types stay the same, so existing callers still compile and behave as before, and nothing else in the project has to change.

While I'm here, `pollServer`, `submitResponse` and `submitQuestion` all call `execute(new Void[0])` and wrap the constructor in extra parentheses. With varargs, a plain `execute()` passes the same empty `Void[]`, so I'll simplify those calls without changing behaviour. A test only needs to confirm that `submitQuestion` still sends the schedule ID and question text through to `SubmitArsQuestion` in that order.